When the points-mall product screen first opens, its product request sends only the category id. It omits the site code that a column tap already sends. The first page for a city may therefore not be scoped to the chosen site. Both requests should carry the same parameters.

Today, after the category list loads successfully (status code 200 and a non-empty list), the activity calls integralProductsPresenter.reqeust with just the first category's id. When the user taps a column, the code builds a map with "cate_id" and "code" (App.getSiteCode()) and passes that map instead. The existing comment even notes the difference. The first load is probably missing the site scoping for that reason.

The presenter already accepts the map form, since the column-tap path uses it. I'll have the first load build the same map from the first category's id plus the site code. I won't add a site code to the id-only overload, because then there would be two request shapes to keep in line. The comment should then say that both paths match. If the site code is null, both paths send the same null value, as the tap path already does. A test should open the activity with a city chosen and check that the first products request includes both cate_id and the site code.